Several callback and listener types in the billing code carry a stray "2" suffix: PurchaseUpdatedListener2 and the ResultCallback2 types in the Google and OneStore clients. No unsuffixed version exists beside them, so the suffix only confuses readers and callers. Give them their plain names, with no change in behaviour.

GoogleIapClientImpl stores a GoogleIapClient.PurchaseUpdatedListener2 and takes one in its constructor. In startSetup it passes an anonymous GoogleBillingClient.ResultCallback2 that turns the BillingResult into an IapResult. OneStoreBillingClient defines its own ResultCallback2 for login. Since nothing named PurchaseUpdatedListener or ResultCallback sits next to these types, the "2" means nothing. The fix is a plain rename of each type to its base name. I rename rather than add an alias or a deprecated subtype, because a second type would bring back the very duplication the suffix wrongly suggests.

The rename has to reach every place that uses these names: the GoogleBillingClient interface and its startSetup signature, GoogleBillingClientImpl, the Builder field and setListener in GoogleIapClient, the javadoc that mentions the listener, GoogleIapServiceImpl's implements clause, and the OneStore login and loginAndRun callers. I still need to search for any other references, such as tests or samples. A clean compile is the main check; existing setup and purchase-update tests should pass unchanged.